When a request in the donation program screen fails with anything other than an API error or a no-internet error, the failure is silently swallowed. The user sees no error message and the loading indicator stays on forever, because the loading flag is never cleared. Any unexpected exception should be reported the same way API and connectivity errors are, with the message posted and loading turned off. Cancellation of the screen's own coroutine should still stay silent, because that is normal teardown and not an error.

Each request method in DonationProgramViewModel launches a coroutine that calls the repository, posts the result and then posts `setResponse(-1, false)` to end loading. The catch blocks only act when the exception is an `ApiException` or a `NoInternetException`. Anything else falls through untouched: a JSON parsing failure, an unexpected IO error or a runtime bug. The UI never receives error code 0 or the loading-off signal, and the spinner stays up. The existing comment even says so outright.

One option is to add more types to the whitelist. I would rather invert the check, because the set of exceptions that can come out of a network call and response handling is open-ended. The one exception that must not be reported is coroutine cancellation. When the ViewModel's scope is cleared, a `CancellationException` is thrown through the suspended call. Treating it as an error would post a spurious message to a screen that is going away, and catching it silently is what the existing branch already does for it. So the condition becomes "not a `CancellationException`", and I import that type from kotlinx.coroutines. The null-message fallback to an empty string stays, and it now matters more, because arbitrary exceptions often have no message. I apply the same change to all four catch blocks so the methods behave consistently.

A test should throw a plain exception, for example an IllegalStateException, from a mocked repository. It should then check that the error code 0 and the loading-false responses are posted. It should also check that a cancelled job posts neither. API and no-internet errors should still be reported as before.